The promo product click listener reaches straight into the products promo adapter's onReduceClick, onRemoveClick and onItemClick fields. Other listeners in the app are moving to reading adapter callbacks through the adapter's public accessors, which lets those callbacks become ordinary constructor properties. This listener should do the same. It should keep today's behaviour for every click kind: the item callback runs, then onItemClick, then the row's selected count refreshes.

Right now onClick switches on the click kind. For kind 1 it reads productsPromoAdapter.onRemoveClick. For kind 0 and for the default branch it reads onReduceClick. In each branch it pulls the UpsalePromotionListProduct out of getCurrentList() at the position, invokes the callback, then invokes onItemClick, then calls holder.updateSelectedCount(product). The weak spot is the raw field access. It ties this listener to the adapter's fields being visible and named exactly so. Once the adapter exposes these callbacks as Kotlin properties, which is what is happening to BaseWebinarsAdapter's onItemClick and onButtonClick, the natural Java path is getOnReduceClick(), getOnRemoveClick() and getOnItemClick().

I'm only switching to the getters. I'm not wrapping the three near-identical branches in a helper, because the goal is to follow the adapter's accessors and not to refactor this listener. The order stays the same: callback, onItemClick, count refresh. The checked cast to UpsalePromotionListProduct stays too, and so does the default branch falling back to reduce. Before this builds I still need to check that ProductsPromoAdapter really has these getters, most likely by making those constructor parameters public vals. A test should check, for kinds 0, 1 and something else, that the right callback gets the product, that onItemClick runs after it, and that updateSelectedCount runs last.